The shared dialog class in cn.ralvitor.ecalendar.common is named ConfirmDialog2, which says nothing about what it is. It also implies a first version that callers might look for. Give it a name that describes the two-button dialog it provides, and update every place that uses it so the project still builds.

RegisterActivity imports cn.ralvitor.ecalendar.common.ConfirmDialog2 and keeps its loadingDialog field typed as that class. Many other places do the same: LoginActivity, RegistAndLoginActivity and its handler, WebViewHandler, WeatherMainHandler, NoteListHandler, NoticeDetailActivity, MoreMenuItemClickListener, PasterDeleteAction, and the small DismissClickListener and CancelClickListener classes. They use it as a title, message and positive/negative button dialog. I'll rename the class to TwoButtonDialog. That says what it is without inventing a hierarchy. I'm not adding a subclass or alias, because a deprecated alias would just keep the confusing name alive.

This is a pure rename. Constructors, setTitle, setMessage and setPositiveButton calls stay as they are. Only the imports, field, local and parameter types, and constructor calls change. Some parameter names such as paramConfirmDialog2 can stay as they are for now. The class file itself has to be renamed along with every remaining reference. I should also grep the project for other uses, including layouts and reflection, since those may not show up in imports. Verification is simply that the project compiles and the dialogs still appear as before.